The game data in gameData.bin cannot be loaded when running outside MicroEmulator on JDK 9+, because resource lookup through the String class finds nothing. After loading, the item and buff tables also never reach the shared tables that the rest of the game reads. Loading should work under the plain JDK and in unit tests, and the shared tables should hold the loaded data.

Right now loadGameData opens "/bin/gameData.bin" through "".getClass().getResourceAsStream. String is loaded by the bootstrap loader, and on JDK 9+ that lookup does not reach the application's resources, so the stream is null and the first readByte fails. Going through GameData.class resolves against the loader that holds the game's own resources. The same pattern appears in Game.openStream, MapData.loadAll and TestDataLoader, so those lookups need the same fix to keep things consistent.

After the read* methods fill itemText, itemStats, itemExtraIds, buffText, buffStats and buffIds, nothing copies them into GameTables. I think code that reads GameTables.textTable, mapTableA, mapTableC, nameTable, mapTableE and mapTableD probably still sees empty or stale data, so I'll assign them right before dis.close(). A test that calls GameData.loadGameData should check that mapStats, itemStats and buffText come back populated, for example that buffText[8][0] reads 回城卷轴 and that ItemInfo.create resolves items.